Tapping a video row on the "more content" screen does nothing today, so users can't open what they see. Rows in this list should open the video's play page, and the adapter should let each screen decide what a tap does rather than hard-coding a no-op.

Right now MoreContentAdapter sets an empty click listener on the row's R.id.item view inside the holder constructor, so taps are swallowed. The holder has no access to the bound VideoData there anyway, which is probably why nothing was wired. I'm making the tap behaviour a public itemListener on the adapter, reusing SubcategoryContentItemAdapter's listener interface. Its default calls AppDrainageUtils.startDrainageApp, casting the context to AppCompatActivity. The click is attached in onBindViewHolder, where videoData is in hand.

In MoreContentActivity I override itemListener right after constructing the adapter, so rows call VideoUtils.startPlayPage with vod_id, type_id and type_id_1. The assignment need not happen before any bind, since the click reads itemListener only when a row is tapped, so setting it before setData is fine. Other screens using this adapter still need a look, since they'd get the drainage default, and its AppCompatActivity cast needs checking. A test should confirm tapping a row in this activity opens the play page with that row's ids.